Every screen that queries the explorer API has to cast `api.requester` to `CachedRequester` before it can call `get` with a cache duration. This adds noise and an unchecked cast at every call site. Callers should be able to use the requester directly, with no downcast.

In SearchFragment, the search call URL-encodes the query and then calls `get("/search?q=…", 1800000L, callback)` through `((CachedRequester) api.requester)`. The cast is the only reason the file imports `network.CachedRequester`. The same pattern shows up in the stats, pool, network-stats and wallet screens. The cause is probably that `ApiClient.requester` is declared with a wider type than the object it actually holds. I still need to check that field's declaration. Giving it the concrete type fixes every caller at once. The alternative is to keep the casts and add a typed getter, but that leaves two ways to reach the same object. The same cleanup probably applies to `executor` and `prefs` elsewhere, which are cast to `ExecutorService` and `SharedPreferences` today.

Once the field type is settled, this file only needs to call `api.requester.get` directly and drop the now-unused import. The path, the 1800000L duration and `ResultCallback(this, 0)` stay exactly as they are. The empty catch around the encoding is also left alone. Behaviour should not change. A test should confirm that a search still issues the same request with the same cache duration and still reaches the callback. The build itself should confirm that no cast remains anywhere the field is used.